When fetching a Stripe ephemeral key fails, for example because the backend response lacks the expected "associated_objects" entry, the key provider only logs the error and never notifies the listener. Stripe's session is then left waiting with no key and no failure signal. The failure should be reported to the listener so the payment flow can react, and the test should cover both success and failure.

Today PaymentHandler.KeyProvider casts the callable's result to a map, takes the first "associated_objects" entry's "id" as the customer id, and calls listener.onKeyUpdate with the JSON. Any cast failure or missing field falls into the catch, which only does Log.e. The listener is never called, so Stripe gets neither a key nor a refresh failure. In the catch I will call listener.onKeyRefreshFailure with 500 and the exception's message. A cleaner status code might come from the backend, but nothing in this path carries one, so a generic 500 is the honest choice. The code comment there describes the old silent behaviour and has to be corrected. Separately, the onError logging passes a nullable errorMessage straight to Log.e. I will wrap it in String.valueOf so a null message can't cause trouble in logging.

For testing, the old test used a lambda as the listener, which only works because onKeyUpdate is the single method it needs. A real listener must also handle failures. So I will make the test Host implement EphemeralKeyUpdateListener alongside Promise. onKeyUpdate stores the JSON in outcome and onKeyRefreshFailure stores the response code there. The test should fetch with a valid API version and check the ek_test_ secret and the cus_ id. It should then call with a null version, which probably makes the response unusable, and assert that outcome is 500. I'll also drop the now-stale doc comment on pickVisa4242 and widen Host's class comment to mention Stripe.